The service locator's properties have names that have nothing to do with what they hold. `waterfall` is the settings-save use case, `sessionManager` is the shell-log upload, and `cache` is token refresh. Every caller has to look up the type to know what it is getting, and misreads are easy. Each property should be named after the use case it holds, and every call site, including tests, should keep working.

Right now `ServiceLocator` has fields like `storage`, `prefs`, `cache`, `adRequester`, `tracker`, `timer`, `sessionManager` and `waterfall`. Their declared types are `LoginUseCase`, `AccountInfoUseCase`, `RefreshTokenUseCase` and so on. A comment in the class even warns readers to look managers up by type, not by property name. That comment is the whole problem. In this fragment, the upload-by-path button calls `waterfall`, the job upload calls `sessionManager`, and the queue upload calls `cache`, and none of those names says what the call does. I'm renaming each property to the lower-camel form of its type, such as `saveSettingsUseCase` and `shellLogUploadUseCase`, and then dropping the warning comment. I'm not adding aliases or typed getters next to the old names, because two names for one field keeps the confusion alive.

The rename is purely mechanical. Construction order and the unassigned managers stay as they are. The `beginUpload`/`finishUpload` pairing and the missing schedulers in `uploadLogFromJob` stay untouched too. Every caller has to move in the same step, or the build breaks. That covers this fragment, `AccountRepository`, `ShellLogUploadUseCase`, `DynamicConfigManager`, `GuideActivity`, `HomeFragment`, and the instrumentation tests, and probably other files I still need to search for. The existing tests that go through the locator, such as the three-uploads test, should pass unchanged once they use the new names.